The like button's click listener is hard to read and easy to break. Its handler reacts to bare numbers for "not logged in", "operation succeeded" and "operation failed". It picks its endpoint with another bare number. Its liked-state flag has a name, `nostadu`, that says nothing about what it holds. Other screens that share these message codes would silently drift apart if anyone renumbered one of them. I want the listener to use the project's shared, named message codes and endpoint identifiers, and to give the flag an honest name. How liking and unliking behave must stay exactly the same.

Today `ZanListener.onClick` authenticates the user through `userOperUtils.userAuth()`. It assigns the result to a local variable, then calls `setUser`. If there is no user, it sends message 5 to the page handler. Otherwise it builds an id and an add/del status from the boolean `nostadu` and calls `operZan` with `URLUtils.getURLByURLNum(11)`. Its own handler treats 10 as success: it plays the zan animation, updates the SharedPreferences marker and the count text, and flips the flag. It treats 11 as failure and shows a toast. The comment on the field says it means "already liked; clicking cancels the like". The name `nostadu` does not convey that, so I am renaming it `iszan` everywhere: the field, the constructor parameter, both branches and the toggle. Callers pass it positionally, so their signatures are unaffected.

The real need is consistency across the app. The fragments and the comment adapter already switch on the same numeric codes, and I am moving all of them to constants in a shared `HandlerUtils` class. That gives `HANDLER_NOLOGIN` for the page handler message, `HANDLER_OPERSUCCESS` and `HANDLER_OPERFAILD` for the local switch, and `URLUtils.OPERZANNUM` for the endpoint index. The constants must be compile-time `static final int`, or Java will reject them as case labels. Their values must equal the old literals: 5, 10, 11, and 11 for the URL number. The page handler in `SecondFragment` and the callback from `JSONDataUtils.operZan` still need to agree with them, and any sender I haven't converted would otherwise desync. I'm keeping the misspelled `OPERFAILD` because that is the name the other files use.

I considered an enum or a dedicated callback interface instead of integer codes. That would mean rewriting `JSONDataUtils`, which posts `Message.what` values to whatever handler it is given. It would also touch every screen. Named int constants keep the existing Handler plumbing intact and still remove the magic numbers.

Folding the local `user` into `this.setUser(this.userOperUtils.userAuth())` is purely cosmetic. The old local shadowed the field, but the null check already read `this.user`, so nothing changes. The toggle stays `iszan ? false : true`. I'm not changing logic here, even though `!iszan` would be simpler. The SharedPreferences keys built from uid, pid and type are unchanged, so stored like markers remain valid.

For verification, a test should check three things. First, clicking while unauthenticated sends exactly the code the fragment's handler treats as no-login. Second, clicking when not liked calls `operZan` with the same URL index as before and status "add" (I'd confirm the literal in the first branch), and with "del" when already liked. Third, delivering the success code increments or decrements the count and flips the flag, while the failure code only shows the toast. A check that the constant values equal 5, 10 and 11 would guard against accidental renumbering.